Deleting organization or department rows can report success even when nothing was deleted. This happens when a node still has children, when staff are attached to it, or when an error is thrown. The response should show failure and a message giving the reason, so admins are not misled.

In the organization delete loop, the code deletes the department only when it is a leaf with no StaffDepartment links. In that case it sets "删除成功". In the other branches it only logs a warning. The exception handler only logs too. So operateSuccess stays at whatever it started as, and the caller cannot tell that the delete was refused. On a batch call, a later successful id also overwrites the message with "删除成功", which hides an earlier failure.

I'll set operateSuccess to false and give a specific message in each refusal branch: "删除失败,该节点不是叶子节点", "删除失败,该节点下存在人员", or "删除失败" for an exception. The success message will only be written while operateSuccess is still true, so one failure in a batch is not masked by a later success. DepartmentController's deleteRow needs the same treatment. The tests should assert operateSuccess is false for deleteRowOrganization on a non-leaf and for deleteRow on a node with staff, and that nothing is deleted.